The discover page's channel row is still typed against the old channel UI model from a separate UI package. The other discover code has already moved to the consolidated discover model types. The row holder should accept the same carousel model the adapter already routes to it, so the page compiles and binds consistently.

ChannelRowViewHolder.bind takes a ChannelUIModel imported from app.ui.discover.uimodel. It builds a fresh ChannelListAdapter on every bind from channel.podcasts. Around it, the discover adapter, the diff callback and the view model now import their models from app.discover.model. In that package, ChannelUIModel means the grid channel list and CarouselItem is the carousel entry. Keeping the old uimodel type here leaves this holder as the one piece still tied to the retired model, and it probably no longer matches what the adapter hands it for this row.

The fix is to switch the import to app.discover.model.CarouselItem and retype bind's parameter. I don't want to swap in the new ChannelUIModel instead. That type maps to TYPE_GRID_CHANNEL_LIST and GridChannelViewHolder, not to this row. The body still reads channel.podcasts, so I need to confirm CarouselItem exposes a podcasts list of the element type ChannelListAdapter expects. I also need to check the adapter's onBindViewHolder casts to CarouselItem for this holder. A test should bind a CarouselItem and assert the row's adapter shows its podcasts, with a fresh adapter on rebind.